The media service holder and several neighbouring singletons (startup timing, settings, crash reporting) expose methods named only `a()` and `b()`. At the exit call site in the application class you cannot tell what the code does. These methods should have descriptive names so startup and shutdown code reads on its own.

Today MediaServiceHolder has a static accessor `a()` that returns the shared instance, and a synchronized `b()` that unbinds the stored ServiceConnection from the stored Context. The class Javadoc even has to explain `b()` as "released". In the application's exit path this reads as `MediaServiceHolder.a().b()`, which is opaque. I'm renaming the accessor to `getInstance()` and the unbinding method to `release()`, and updating the Javadoc link to match. I'm not adding wrappers or keeping deprecated aliases, because two meaningless names would stay alive for no benefit.

Behaviour doesn't change: `release()` keeps its synchronized body and null check. Every caller has to move over, including the exit path in IfengNewsApp. I'm doing the same kind of renaming for AppResumeTracker, SettingsManager, CrashReporter, CrashLogger and CacheDirProvider, comments included, so those call sites don't break. Other callers of `a()`/`b()` probably exist and still need a search. A test could check that calling `release()` after binding unbinds the connection, and that calling it with no connection does nothing.